In the saved locations screen, tapping anywhere on the toolbar, not only the back arrow, navigates back. The screen's Rx subscriptions are also not torn down when its view goes away, so they can outlive the view and act on stale views. Back should fire only from the navigation icon. Subscriptions should be released with the view, and the adapter's list should only be updated on the UI thread.

Right now the fragment subscribes to `toolbar.clicks()`, which is a click on the whole toolbar view, so a tap on the title also calls `onBackPressed`. Everything goes into `disposables`, but this fragment never clears or disposes them, so after the view is destroyed the subscriptions keep holding the old views. In the `savedLocations` subscriber, `savedLocationsAdapter.savedLocations = it` is assigned before `runOnUiThread`, so the adapter's data can change off the main thread while the visibility and menu updates are posted. I'll move that assignment inside the posted block too.

For back, `setNavigationOnClickListener` is the right hook. It is a plain listener that needs no disposal, so it no longer goes into `disposables`. I'll add `onDestroyView` to `clear()` the composite, because the fragment may create a new view and reuse it, and `onDestroy` to `dispose()` it for good. The other fragments get the same treatment. The adapter's row subscriptions move onto each holder and are cleared when the row is rebound. A test should check that tapping the toolbar's ImageButton navigates.